In the app detail screen, the image list adapter refers to the generated `ImageFrameBinding` class through an import alias, `ItemImageBinding`. That name suggests a layout that doesn't exist, which confuses readers and makes searching for uses of the binding harder. The code should use the real binding class name, with no change in behaviour.

Today `AppDetailActivity` imports `app.binding.ImageFrameBinding` under the alias `ItemImageBinding`. It uses that alias in two places: in `ImageAdapter.onCreateViewHolder` to inflate each item, and as the type of the `binding` property on `ImageViewHolder`. The alias hides which layout is actually inflated. Anyone looking for where the image frame layout is used won't find its uses in this file under the generated name, only the import, and "item image" points to a layout file that probably doesn't exist.

The fix is to drop the alias and refer to `ImageFrameBinding` directly at every use. The other option would be to rename the layout so its generated class matches the alias. That touches resources and possibly other users of the layout, and it is more than a readability fix needs. Inflation stays the same, using `parent` with `attachToRoot` false, and `binding.root` is still passed as the item view, so runtime behaviour doesn't change. I should confirm that no other file relies on the alias, although an import alias only applies within its own file. A successful compile is the real check here; no new test is needed.